On the replace-port QR code screen, when a server reply cannot be parsed, the user gets no feedback. The error is only logged, and the screen looks stuck. In one place a counter is also reset off the UI thread, unlike the other resets. Users should see a "data parsing failed" message whenever a reply cannot be read, and state resets should behave the same way on every path.

Several network callbacks in ReplacePortQrcodeActivity parse the reply JSON inside a try block. Their JSONException handlers only call printStackTrace, so a malformed reply fails silently. One callback is different. Its catch sets ed_count to -1 directly on the callback's thread, while the comment there notes that the other resets are posted to the UI thread. That is inconsistent, and it probably risks a stale read of ed_count from UI code.

I'll add a small helper that posts showToast("数据解析失败") through runOnUiThread, because the callbacks probably don't run on the main thread and a toast needs it. I'll call it from the three plain catch blocks. For the ed_count callback I won't just call the helper. I'll move both the reset and the toast into one runOnUiThread Runnable, so the reset matches the others and the ordering stays fixed. The stack trace logging stays. A test should feed each callback invalid JSON and check that the toast appears on the main thread. For the ed_count path, it should also check that ed_count becomes -1 after the UI thread runs.